In the report-by-date screen, the calendar dialog helper takes an int parameter named `view` that selects which date is being edited. Inside an Android fragment that name reads like a View object and misleads readers. Give it a name that says what it really is, with no change in behaviour.

Right now showDialogCalendar(TextView textView, int view) uses `view` in two switches. The first picks the starting date: dateReport by default, datePeriod1 for 1, datePeriod2 for 2. The second, inside the DialogCalendar callback, decides which field gets the result. For REPORT_BY_DAY it sets dateReport and calls updateOnBackground. The value is only a selector for a control or mode. In a Fragment, "view" is easy to mix up with a View or with the fragment's own getView, and the Javadoc repeats the confusing name.

I'm renaming the parameter to controlID, using it in both switches, and updating the Javadoc to match. It stays an int and the constants and cases stay the same, so callers are unaffected because Java passes arguments by position. I'll still grep the class for any stray use of the old name inside the lambda. No new test is needed. Existing checks that picking a day refreshes and that picking a period date waits for OK should still pass.